Across the codebase, zero-argument callbacks are typed as `bz5`, an unclear project-local interface whose single method is `e()`. That name hides what the callbacks are and keeps them apart from Kotlin's standard function types. Screens like the review images page should pass their load and back-pressed callbacks as the standard no-argument function type, so that the types read plainly and interoperate with Kotlin lambdas.

Right now `ReviewImagesScreen` takes the remembered `KFunction` references for loading images and for back-pressed handling, casts each to `bz5`, and passes them into `ReviewImagesPageKt.ReviewImagesContent`. As far as I can tell, `bz5` is a generic no-argument callback whose method is `e()`. That is exactly the shape of Kotlin's `Function0` with `invoke()`, so a second name for the same idea buys nothing. I'll switch the screen's casts and the explanatory comment to `Function0`, drop the `bz5` import, and import `kotlin.jvm.functions.Function0`. The caveat in the comment still holds: both callbacks share one type, so swapping them would still compile. Introducing distinct wrapper types could fix that, but it is a separate concern and not what this change is about.

The rename only works if it is consistent everywhere. `ReviewImagesContent`'s parameters probably need to become `Function0` too, otherwise the cast feeds the wrong type. Every implementer of `bz5` has to move over as well, with `e()` becoming `invoke()`. That includes the settings dialog listeners, `RefinePillClick` and `ProviderFactory`, while `LazyValue`, `ConditionalSizeMeasurePolicy` and the other screens, which use `bz5` as a parameter, field or cast type, have to move over too. Any remaining `bz5` references still need a search. A test should confirm that each screen's callbacks still reach their activity methods, with back-pressed and load-images not swapped.